The test helper `await` takes the timeout as an optional middle argument between the reader and the trailing check. At call sites the number sits oddly between two lambdas and is hard to read. Callers that need a longer timeout should be able to state it up front, with no change in behaviour.

Right now `await(read, timeoutMs = 5_000, check)` idles the main looper until `check(read())` passes or the deadline runs out. A default parameter wedged between two function parameters means a custom timeout lands in the middle, as in `await({ page() }, 15_000) { ... }`. That reads badly, and it makes named arguments tempting. I'll split it into two overloads. The plain `await(read, check)` keeps the 5 second default and delegates to `await(timeoutMs, read, check)`, where the timeout comes first. Because the timeout then has no default, the two-argument call can only resolve to the short overload, so the two can't clash.

Every caller that passes a timeout has to move it. Here that is the 15 000 ms wait in the video details test. The analytics lifecycle test has two 10 000 ms waits that need the same change. Callers that use the default are untouched. Timing and polling stay exactly as they are, so the tests should still pass unchanged.